The generated Parcelable wrappers, including the one for RegisteredItem, talk to the identity collection and the reflection helper through method names that are unclear and say nothing about what each call does. Looking up an object's key, storing an object, checking or reserving a key, and reading or writing a field all look alike, so the wrappers are very hard to review or debug. Please make every wrapper use the collection's and helper's real, descriptive API. Serialization and deserialization must keep working exactly as they do now, with identical parcel contents.

In the RegisteredItem wrapper, write first asks the identity collection whether the item already has a key, through a call named CoroutineDebuggingKt. If the key is not -1, it writes that key and returns. Otherwise it writes the result of a one-argument ICustomTabsCallback. It then writes four strings, each read reflectively through InjectionUtil.ArtificialStackFrames using a field name that decodeInto produces. On the read side, a one-argument ArtificialStackFrames takes an int and answers whether the key is known. An int-argument ICustomTabsCallbackStub tells whether that key is only reserved, in which case a ParcelerRuntimeException is thrown. A no-argument ICustomTabsCallbackStub hands out a reservation. A two-argument ICustomTabsCallback stores an object under a key, a fetches the object for a key, and InjectionUtil.a sets a field.

Nothing in the logic is wrong. What hurts is that the names carry no meaning, and some of them are overloaded across unrelated operations. The worst is that ICustomTabsCallbackStub means "reserve" with no argument and "is this reserved" with an int. I want each call site to use the collection's descriptive API: getKey, put in both its one- and two-argument forms, containsKey, isReserved, reserve, and get. The field reads become InjectionUtil.getField and the writes become setField. I still need to confirm that IdentityCollection and InjectionUtil expose these names with matching signatures.

The overloads need care, because a wrong mapping would still compile in some cases. The one-argument put stores the object and returns its new int key, and that key is what gets written to the parcel. The two-argument put binds an object to a given key. It runs twice during read: once under the reserved key before the fields are filled, and once under the original key at the end. I keep that order so that self-references inside the object resolve to the partly built instance.

getField takes a return-type class as its first argument. I could pass String.class at the four string reads to make the types tighter. The sibling wrappers, though, such as AnswerChoice, CreditScoreModel and SanitizedCreditorName, all pass Object.class and keep their explicit casts, including the Integer and Long casts in AnswerChoice. So I pass Object.class here too and leave the String casts in place. That keeps every wrapper uniform, and it means the return type never depends on what the decoded field name refers to. The decodeInto inputs and the interned names stay exactly as they are. This work is only about which methods get called, so I leave the control flow and the state counters alone.

The other wrapper classes need the same mapping, and I apply the same meanings everywhere. In particular, containsKey must stay negated in CreditScoreModel's read, where the check is written as "not containsKey" rather than the nested form used here.

A test should round-trip a RegisteredItem with all four string fields set and confirm every value comes back, including nulls. It should write the same instance twice into one parcel and check that the second write emits only the key, and that reading yields the identical instance both times. It should also confirm that a key which is only reserved at read time still raises ParcelerRuntimeException instead of returning an empty object. A byte-level comparison of the parcels produced before and after the change would pin down that the format is unchanged.